House lists crash when a listing has no metro stations. The row's address always tries to read the first station, so a house with an empty station list breaks the screen. Such a house should instead show its business district alone in the address field.

Right now every adapter that fills a house row builds tv_house_address as the business district name plus "/近" plus the first station. It calls getMetroStationList().get(0) without checking anything first. A freshly inserted house with no stations makes that get(0) throw while the row binds, so the whole list fails. The fix belongs in each adapter that uses this pattern: HouseListAdapter, HouseAdapter, ElectronAdapter and SendLogAdapter. I should also search the project for others. In each one I start from the district name and append the "/近" station part only when the list is non-null and non-empty. I considered forcing every house to carry a station, but stationless houses are valid data, so the display has to handle them.

For the test in HouseListActivityTest, I log in, create an office building in business area 1, and insert a house with no stations. Then I open the list with houseBuildingType "房源" and check that the first row's address reads exactly "科技园". That means no trailing slash and no crash. A similar test in the rank list covers the other screen.